The model classes, FirstData among them, mark their JSON keys with a mix of local annotation types (json.ApiField and json.SerializedName, plus others in other files). FirstData and the rest of the models should use Gson's own annotations, so that Gson reads them directly and all models follow one convention.

FirstData is a Serializable data class with three nullable fields: data (a CategoryResponse), type and display. Each field carries json.SerializedName with its key plus a json.ApiField marker. Other models in the package use gb.Expose/gb.SerializedName or gb.a_2/gb.c_2 for the same job. What those local types do is unclear to me, and Gson will probably not honour them unless something bridges them. I want Gson's Expose and SerializedName everywhere. I could keep the wrappers and adapt them instead, but that keeps an extra layer that Gson does not need. For FirstData I only swap the imports and replace ApiField with Expose. The key strings, nullability, defaults and the Serializable supertype stay the same.

The same swap is needed in the other model files. Unannotated fields such as selected, name or icon stay that way. That matters if the Gson instance excludes fields without Expose. I still need to check how Gson is configured and whether anything else references the old json and gb annotation types. A test should parse JSON with data, type and display into FirstData and check each field. It should also check that absent keys stay null.